Ticket retrieval now fetches through the refund preview request, which hands back a purchase from the internal ticket model rather than the old API ticket. TicketMapper still only accepts the old API ticket with its products, notices and charges, so the fetched result cannot be turned into a Basket. The mapper should take the new purchase model and still produce a Basket with the same shape: name, original price, price, charges in a fixed order, and two string lists. Without this, TicketRetrievalCommand cannot return a basket to callers.

Today toTicket takes the API Ticket. It uses getSubtotal as the original price and getTotal as the price. The name is the first product's name, or an empty string when the product list is null or empty. Charges are the ticket-level charges followed by each product's charges, in product order. Each product's notices go into promo codes or warnings depending on isPromoCode, with duplicates kept and notice codes used as the strings.

The fetch side has moved. TicketFetchCommand now sends a TicketGroupId and unwraps RefundDetails into a Purchase, and TicketRetrievalCommand passes that Purchase straight to mapper.toTicket. The mapper therefore has to accept Purchase, or that call does not compile. The nesting lines up closely with the old model. A Purchase has refund groups where the ticket had products. Each RefundGroup holds Tickets where a product held notices. Adjustments on both levels take the place of charges. So I keep the Basket construction and the control flow, and re-point each accessor: getPurchasePrice and getRefundAmount for the two prices, getGroupId of the first refund group for the name, getAdjustments for the charges, and isRefundable and getId to split the inner tickets.

I could add an adapter that converts a Purchase back into the old API Ticket and leave the mapper alone. But the fetch command no longer produces the old type anywhere, so a second conversion layer would only keep a dead model alive. Mapping directly keeps one path. The Javadoc and inline comments still talk about subtotal, total, products, notices and isPromoCode. They need a look so they describe the new fields.

The edge cases stay as they were. A null or empty refund group list gives an empty name and contributes no charges and no strings, because emptyIfNull and isEmpty still guard it. Null adjustment lists, at either level, count as empty. The inner getTickets call is not null-guarded, just as getNotices was not before. A group with a null ticket list would still throw, and I should check whether the converters can produce that. The name comes only from the first group, even when there are several. The adjustment converter and TicketConverter constructors are becoming public and now cast their Price values, which is probably so this package can build the new model. Any other callers of the old API Ticket mapping probably need a look too.

Tests should pin down several things. Purchase price becomes originalPrice and refund amount becomes price. The name comes from the first group's id, and is empty for null or empty groups. Charges are ordered purchase-level adjustments first, then each group's adjustments in group order; for example, [x] with groups [y] and [z] gives [x, y, z]. The ticket ids are split by isRefundable in group order, with duplicates kept. A retrieval command test should confirm that a fetched Purchase comes back as the expected Basket.